The delay before a floating action button reappears is hard-coded as 2000 ms in every manager that calls FabShowDelay or FabSecShowDelay: the partner, goal, item, calendar, favorite-event and event-list screens. Tuning that timing means hunting down each literal and risks the screens drifting apart. The delay should be defined once in the app's configuration and used by all of these screens.

In this partner manager the 2000 ms delay appears twice. The secondary button comes back through FabSecShowDelay only while the license functionality is visible and the shared-partner count is below its item limit. The primary button comes back through FabShowDelay under the same kind of check, using license functionality 200 and the other-partner count. The goal, item, calendar, favorite-event and event-list managers repeat the same literal, so it is one setting spread across many places. I'll add a FAB_DELAY_TIME constant to the existing conf.Main class, import Main where it is needed, and replace each literal.

Constants is already imported here and could hold the value. I prefer Main because the same pattern needs to work across all these managers, but that is a matter of where it lives, not of behaviour. Another option is to give FabShowDelay a default delay in AManager. That would change a shared signature, so I would rather keep the explicit argument. The license conditions stay exactly as they are. The constant must equal 2000 so the timing does not change. A test can check that value, or that both helpers are still called with 2000 when the limits are not reached.